The view-binding classes look up their views through R.ViewIds rather than the standard R.id class that the resource compiler generates. The ID constants should come from R.id, so the bindings resolve the same IDs as the layouts and keep compiling against the regular resource class.

ItemEditTopicBinding imports school.campusconnect.R.ViewIds and uses ViewIds.etTopicName twice inside the missingId block: once to record the id and once in findViewById. The other binding classes spell the same thing as R.ViewIds.whatever. Using ViewIds as a separate holder for view IDs is unclear, and it probably won't line up with what the layouts declare. The fix is to read from R.id, which holds the IDs the layouts declare. R is already imported here, so I only need to drop the ViewIds import and write R.id.etTopicName in both places.

The same swap has to happen in every binding that uses R.ViewIds. That covers ItemAddTopicBinding, ItemLeaveListBinding, AddexamtitleBinding and the others, plus more that still need a check. Nothing else changes. The id is still set before each lookup, so a failure still reports the right name. Once no references remain, I should confirm that ViewIds itself can go. A test should inflate item_edit_topic and check that bind finds etTopicName. It should also check that a root without that view makes the error name etTopicName.